When a dialog's view is detached and attached again without the dialog being closed, for example after the app goes to the background and comes back, its buttons stop reporting results: the caller's callback never fires. Dialogs should keep delivering results until they are actually dismissed.

DialogController keeps all of its configuration in args. The two callbacks, dialogCallback and dialogResultCallback, live only in fields, and onDetach sets both to null. A detach does not mean the controller is finished. The view can detach while the controller stays on the stack, probably when the activity stops or another controller covers it. After that the dialog looks normal, but onResult finds both fields null and its safe calls skip accept, so nothing happens. onResult already calls the callbacks before popping, so the cleanup only needs to run once the controller is really gone.

I'll move the nulling into onDestroy, which still clears the references when the dialog is popped. I'll also fix the class comment and the onResult comment so they say onDestroy and no longer claim that popping only detaches the view. Putting the callbacks into args is not an option because lambdas don't fit in a Bundle. After process death the fields are empty whatever I do, and that stays out of scope. A test should detach and reattach the view, press a button, and check that the callback fires. It should also check that both fields are null after destroy.